The QR scan API handles denied permissions badly in three ways. In camera-only mode, the "go to settings" dialog is shown or suppressed based on the storage rationale flag instead of the camera one. The settings-return listener is registered even when no dialog appears or the settings screen never opens. A parse error in the scan parameters can still let the call pass as valid. Each case should behave correctly and predictably for callers.

When permissions are denied, the code reads both rationale flags, bStorage and bCamera. It then registers "request_settings_finish" on the webview bridge right away, before deciding whether to show the dialog. The listener stays registered until a 4096 event arrives, so a path that shows no dialog leaves a stale listener behind. I'll move the registration into the positive-button handler, just before TableResultCallback.openSettings(context, 4096). If openSettings returns false, I'll unregister the listener before calling errorNoPermission(), so nothing lingers when settings can't be opened. Registering only after the user has chosen settings is tighter than unregistering on the other paths later. The accept branch that handles 4096 probably unregisters on arrival, but I should confirm it still does.

The camera-only branch checks bStorage, which is clearly a mistake because only camera permission matters there. I'll switch it to bCamera and fix the comment to match. In parameter parsing, the catch block is empty, so after an exception the method returns scanParams.isValid() on whatever fields were set before the failure. A partly parsed object can then pass. Returning false from the catch makes any parse error invalid.

Tests should cover four things. Camera-only with the camera rationale flag true shows no dialog. A failed openSettings leaves no listener and reports the permission error. Cancelling the dialog registers nothing. Malformed parameters are rejected.